The care coupon refund tests each repeat the same long walk to reach the refund form: open the coupon's details screen, wait for the refund label, press the refund button, open the refund screen that starts, and wait for its type to read "Care refund". The copies already differ slightly in how they write it. Any change to how a coupon's refund form is reached has to be made in every copy. I want that walk written once and shared by the tests, with each test keeping only its own setup and checks, and the tests behaving exactly as they do now.

Today `refundWithAReasonIsSubmitted` and `typedDetailsAreSentWithTheRefund` each sign up with their own phone and vehicle and make their own care coupon. Then both repeat the same navigation. They build an intent for `NiuCouponDetailsActivity` with the coupon id and open it through `Screens.open`. They wait until the screen's texts contain "Care refund" and click `toRefundBtn`. They open `NiuCareCouponRefundActivity` from the activity that the details screen started, then wait until `text_refund_type` reads "Care refund". The first test keeps a comment saying this mirrors how the pocket and the coupon list open a coupon. The second test inlines `shadowOf(details).getNextStartedActivity()` directly. The duplication is the whole problem, and the two copies have already started to drift in form.

I'll pull the navigation into one private static helper. It takes the coupon id and returns the refund activity once its type label has loaded, so callers get a form that is ready to use. The sign-up and `careCoupon` calls stay in each test, because the phone numbers, vehicle ids and coupon codes differ per test and belong to what the test sets up. Passing only the coupon id keeps the helper about navigation alone. The comment about the pocket and coupon list moves into the helper's doc comment so it isn't lost. The helper needs to declare `InterruptedException`, since `await` probably throws it; I should confirm that against `await`'s signature. Being static fits it beside the other helpers in the class, though whether `careCoupon` is static still needs a look.

What follows the navigation stays in the tests unchanged. That includes the first test's "no reason, no refund" click and the second test's clock advance before it picks a reason. The helper must not advance the clock or touch the reason picker, so neither test's timing shifts. The shop tests are getting the same treatment for their repeated path through the care page's buy link, so this keeps the two test classes consistent.

No new test is needed. The existing tests should pin down that behaviour is unchanged: both still reach a refund form showing "Care refund", and both still pass with the same submissions reaching the cloud as before.